ImageCacheUtils still builds its cache-file lookups on an in-house image layer: GlideRequest, FutureRequestTarget and ImageExecutors.DIRECT, with a custom intoWithExecutor call. The rest of the app is moving to plain Glide types. These helpers should use Glide's own API as well, so they keep working once that layer goes away. getCacheFileTo3x and getCacheFileTo4x must still block and return the cached File, or null on failure.

Right now both getCacheFileTo3x and getCacheFileTo4x build a GlideRequest, make a FutureRequestTarget, and push the request into it through intoWithExecutor with ImageExecutors.DIRECT. Then they block on get() and cast the result to File. Any exception is caught, printed, and the method goes on to its fallback return. These types come from the imageexecutor, imageload and imagerequest packages, which the GlideEngine migration is also leaving behind. ImageCacheUtils has to follow, or it keeps that layer alive.

Glide already does this job itself. submit() on a RequestBuilder<File> hands back a FutureTarget<File>, and I can block on that the same way. So I don't need a custom target or a direct executor. For the 3x path, Glide's downloadOnly() is a RequestManager method that gives a RequestBuilder<File>, so I call it before load(path) instead of after. The 4x path keeps asFile().load(path). The try/catch and the cast stay as they are. One thing to check: get() called on the main thread is still a caller concern. A test should confirm that a cached path returns a non-null File and that a bad path ends up at the catch.